AdSourceBase is only a placeholder right now. Its initSucceed throws "TODO ads", and its other methods return empty defaults, so no real ad source can report that it is set up. The ad-source registry needs a source that can say when it is ready, and every concrete source should supply its own behaviour.

At present AdSourceBase is a concrete class. initSucceed throws UnsupportedOperationException, init does nothing, isVideoAd and canCache return false, and getSourceType returns an empty string. Any source that calls initSucceed after its SDK comes up will crash. A source that forgets to override a method quietly says "not video, not cacheable, no type". The registry has no way to ask whether a source is ready. I plan to store a volatile ready flag that initSucceed sets. It is volatile because SDK init callbacks probably arrive on other threads. The registry reads the flag through isReady. initSucceed becomes protected final, so only subclasses and classes in its package can mark a source ready, and subclasses can't override that step.

I'll make init, isVideoAd, canCache and getSourceType abstract instead of keeping the defaults. A silent default is what hid the gap in the first place. Every existing subclass, probably including TimedAdSource, then has to implement all four, and anything that called initSucceed from outside a subclass and outside the package has to change. A test should check that isReady is false before initSucceed and true after it. It should also check that a source which never calls initSucceed stays not ready.